In the group invite friend fragment, the method that builds the share target list stores it in a local variable called `sss`. The name tells a reader nothing about what the list holds. Please give it a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

`initData` creates an ArrayList of `ShareDataModel` and adds the static models in a fixed order: weChat, weChatFriend, qone, qq, weibo, juyouqu, copyLink. It then calls `initOnclickListener()` and returns the list. The only problem is the local name `sss`, which hides what the list is. I'll rename it to `shareModels` in the declaration, in each `add` call and in the return. The element order, the types and the call to `initOnclickListener()` all stay as they are.

The existing comment says `initOnclickListener` mutates the shared static `juyouquModel`, so its listener holds a reference to this fragment instance until another instance replaces it. Fixing that is a separate job, so I'll leave the comment and the call alone here. The variable is local to the method, so nothing outside it can refer to it, and no caller should need to change. A test would only need to confirm that `initData` still returns the same seven models in the same order.